On the Assets tab's margin page, tapping the transfer button has to open the transfer screen even when the account has no margin pairs at all. Nothing currently pins this down. An account that has never set up margin trading should still be able to move funds in from the margin page, and that path needs to stay working.

The existing AssetsTest cases go through the Assets tab of NewMainActivity with host.step taps and host.await checks. They probably all use accounts that already have margin pairs. No case clears an account's lever list and then tries the transfer entry on the margin page (ll_level, then ll_hz). With no pairs, the AssetLevelFragment might never finish loading, or it might leave the transfer button dead. That is exactly the situation a new user is in, so I want a test that covers it.

I'll add a test that clears the lever entries for a dedicated account on the fake exchange server, opens the Assets tab, and switches to the margin page. Tapping too early could race the load. So first I'll wait until the visible AssetLevelFragment shows tv_total_amount_legal starting with "≈", which signals that the balances have answered even though there are no pairs. Then the test taps ll_hz and expects NewVersionTransferActivity at the top. That pins down two things: the empty-pairs case renders a total, and the transfer button still navigates.